The owner's field that records the prequalified choice is called `selectedTab`, which reads like tab navigation, not a yes/not-yet answer. It should be named for what it holds, so the "not yet" and "yes" click handlers and their documentation clearly describe the prequalification value being set.

Right now the "not yet" listener, `TabZeroSelectListener`, writes 0 into `owner.selectedTab` and selects `prequalifiedNotYet` while deselecting `prequalifiedYes`. Its sibling `TabOneSelectListener` writes 1 and flips the two views the other way. The views are already named for prequalification, but the field isn't, so anyone reading the handlers has to work out that "tab" means the prequalified answer. I'm renaming the field to `prequalifiedValue` and keeping the values 0 and 1 and the view toggling as they are. Both listeners and their class comments change together, because leaving one on the old name would not compile.

The field is declared on the owner class. That declaration probably needs the rename too, along with every other read of it. Anything that reads the choice later, such as saving or submitting it, still needs a look. A test should check that clicking each view sets `prequalifiedValue` to 0 or 1 and leaves exactly one of the two views selected.